After the air station screen is recreated, for example by rotating the device or restoring the app, the gauges stop showing the station's readings. The PM2.5 value stays on the placeholder even though the station has reported a value. The gauges should show the station's current values again after recreation, the same as when the screen is first opened from the device list.

AirStationActivity's onCreate passes savedInstanceState to super.onCreate. A FragmentActivity restores any fragments it saved when it is given a non-null bundle. After that, initView builds its own pages, and those are the ones the gauges are updated through. On a recreate, the restored fragments probably sit in the pager in place of, or next to, the pages initView made. Reports then go to page objects that are not on screen, so the visible PM2.5 gauge keeps the placeholder. The simplest fix is to call super.onCreate(null). The old pages are then never brought back, and initView's pages are the only ones. I'll leave a comment saying why. Another option is to look up the restored fragments by tag and rewire the gauges to them. That would touch the whole update path, and the pages hold nothing the next report can't rebuild, so skipping the restore costs little. I should still check that nothing else in the activity reads savedInstanceState.

The test should pin down the rotation case. It registers a station with a PM25 field and reports 35, then opens the screen from the device list to get the real launch intent. It builds the activity with that intent, calls recreate, and waits for the PM gauge to read "35". Driving it through ActivityController means the recreation really goes through the saved-state path.